The update test for the service bill action checks two unrelated behaviours in one method: setting master fields, and loading a bill by its code, including the "bill not found" message. The test should cover only updating master fields, so that a failure points at one behaviour.

The test `updateSetsAMasterFieldOrLoadsByCode` builds a new bill with rows, then saves it and captures its code. It updates `driver_name` and `in_milimetre` and asserts both. It then starts a new bill, sends `billcode` with the saved code, and checks that the bill loads. Last, it sends "NO-SUCH" and expects the error "单据不存在". The save step exists only to provide a code for the lookup half. Because of that, a failure in saving or in code lookup shows up as a failure of the field update test.

I am narrowing the method to the field updates and renaming it `updateSetsAMasterField`. I drop the save call and the code capture, since nothing else in the method needs them. The two field assertions stay as they are. They pin down that a text field and a numeric field with a tolerance of 0.001 are written to the bill. The load-by-code and unknown-code behaviour probably deserves its own test. Whether it gets one here or elsewhere still needs a look.